The DI wiring code has leftover misleading names. In NewLinkBoxSelectPresenterFactory, the parameter that carries the PreferenceStore provider is called remoteRepositoryProvider, and its Javadoc says "an NewLinkView". Similar stale names turn up in the other components and factories too. Anyone reading the wiring is misled about what each provider supplies. The names and comments should describe the real types and use correct grammar.

In NewLinkBoxSelectPresenterFactory, the constructor and the static create method both take a Provider<PreferenceStore> named remoteRepositoryProvider. create passes it straight through to the constructor. The class Javadoc says the presenter is built from a PreferenceStore, so the parameter name contradicts the type and the doc. It reads as if a remote repository were injected. I'll rename it to preferenceStoreProvider in both signatures and in the forwarding call. I'll also change "an NewLinkView" to "a NewLinkView". The same cleanup is needed in the other wiring code. NewLinkViewFactory's doc has the same article mistake. AddContactComponent and MoveLinkComponent still declare fields named useCaseProvider while their initialize methods assign and pass boxesViewProvider and boxEditViewProvider, so those fields get consistent view-based names. BoxEditViewFactory actually supplies a MoveLinkView and becomes MoveLinkViewFactory.

Renaming a parameter doesn't change behaviour. Still, the constructor body sits between the hunks and probably assigns the PreferenceStore provider to a field using the old parameter name. I need to check that every use inside the body moves to the new name, or the class won't compile. Argument order doesn't change. A test only needs to confirm that the factory builds, and that get() still hands the given PreferenceStore provider through to NewLinkModule.provideBoxSelectPresenter.